When an ItemGroup in a layout sets only a right or end padding, that value is silently replaced by the 15dp default horizontal padding. Any explicit horizontal padding the developer declares in XML should be kept as written, not overwritten by the default.

In the ItemGroup constructor, a default of dp(15) on both left and right is applied through setPadding whenever the XML attributes lack padding, paddingLeft, paddingStart and paddingHorizontal. Top and bottom are kept by reading getPaddingTop and getPaddingBottom. The check only looks at the left side, though. A layout that declares just paddingRight or paddingEnd still passes the check, so its right value is replaced with dp(15) and the declared padding is lost.

The smallest fix is to add paddingRight and paddingEnd to the same guard. Then any horizontal padding attribute suppresses the default. I could instead apply the default separately to each side, but that would be a larger behaviour change. Keeping the all-or-nothing rule matches how the left side already works.

One consequence needs checking: a layout that sets only paddingEnd now gets no default left padding. Existing layouts should probably be reviewed for that.

A test should inflate the view with only paddingEnd, and again with only paddingRight, and assert that the right padding matches the XML value. It should also confirm that a view with no padding attributes still gets dp(15) on both sides.